The screen-flow tests hand-roll the same steps wherever they need to tap something inside a list row: find the row in the file adapter, wait for it, scroll to it, wait for its view holder, click a child view. The folder picker and the same-file compress test each repeat this. The archive-content test also bypasses the real UI by calling `openFileWith` on a compress screen directly. I want a shared way to tap a matching row's control, and the archive test rewritten to go through the details screen like a user would.

Right now the folder-creation flow in ScreenFlow locates the created folder in the storage screen's RecyclerView by scanning the AMCFileAdapter items for a StorageFileActivityType with that name. It waits until the row exists, scrolls to it, waits for its view holder, then clicks R.id.iconCheckbox. CompressFlowTest does nearly the same for a SameFileType row matched by path, but with a single combined wait and no scroll. The difference is accidental, and the missing scroll could leave the view holder unbound if the row is off screen.

I'll pull this into one ScreenFlow helper that takes the list, the view id to click, and a predicate over FileViewType. It keeps the fuller sequence: wait for the row, scroll, wait for the holder, click. It recomputes the index each time instead of caching it, so adapter updates between waits don't leave it pointing at a stale row. After the click I idle the main looper so posted work, such as a dialog being shown, has run before the caller continues. A predicate is better than a name or path parameter because the callers match different view types on different fields. The helper throws if a row never appears, which is what a test should do.

With the helper in place, CompressFlowTest loses its View, RecyclerView and AMCFileAdapter imports. ExtractFlowTest can open DetailFileActivity from the main screen's info button and tap R.id.btnOpenFile on the DetailType row for the zip. The test should then pin that the password typed into the content dialog shows up in ExtractActivity's password field once the result reaches main.